Deleting a cache by name reports success even when nothing was deleted. When the name matches a pending cache file, the result from the session store is thrown away, so with a single shared store the call always returns true. Callers need a truthful result.

In the found branch of zzb, the code calls zzaav.`access$4400` on zzc and discards what it returns. If zzb differs from zzc, it returns whatever deleting from zzb reports. Otherwise it returns true unconditionally. So when both stores are the same object, any name that matched a pending file comes back as deleted, even if the session store actually failed to delete it. The existing comment already admits this. The pending file lives in the session store, so that deletion has to count.

My fix is to capture the zzc result and return it when there is one shared store. When the stores differ, I return the zzb result or'ed with it. I evaluate the zzb call first, so it still runs even when the zzc deletion already succeeded. The not-found path stays as it is.

A test should pin down both cases. With a shared store that fails to delete, the call should return false. With separate stores, success in either store should be enough for true.